Stopping the message service through the access$2000 path doesn't stop anything. StopServiceAccessClosure calls the start routine, so the service is started again instead. A stop request routed through this closure needs to actually run the stop logic.

StopServiceAccessClosure.run takes the JoinPoint packed in state[0] and calls MyMessageServiceManager.startServiceInternal with it. The class name and the access$2000 wiring both say this closure is for stopping, so the stop body is never reached on this path. Its Javadoc repeats the mistake, naming startServiceInternal as the body. Probably this came from copying the start closure. The fix is to call stopServiceInternal with the same JoinPoint argument, return null as before, and correct the comment to match.

StartServiceClosure also calls startServiceInternal today. It is moving to a startServiceBody method, so I need to check that stopServiceInternal exists and is accessible with the same JoinPoint signature, and that its callers don't expect the start behaviour. A test should invoke the closure behind access$2000 and assert that the stop logic runs and the start logic does not. It should also check that the start path still reaches its own body.